Tapping a push notification opens the right page, but that page is missing the student and approval status that the message center's row would give it. So a tapped recovery notice, today's note, drop-off or schedule push shows incomplete details. Tapped pushes should open the same complete page as the message center, and tests should check it.

Today Drawer reads the push's extras and asks NotificationAdapter.pageFor for the page to open. It passes type, id, auth and the raw note_data, but hard-codes the student and approval-status arguments as null. The message center fills those from its row, so a tapped push opens an emptier page. Both values probably sit in the note data, as user_id and approve_status, so Drawer can parse note_data as JSON and pass them through. A push with no note data still has to open its page, so a JSONException should leave an empty object and both values should come out null, as they do now.

For testing I want one helper in PushTest, next to the notification check. It builds the tap intent from a filed notice's type, entity_id and note_data, starts Drawer, and returns the page it launches. The dropoff, notes and schedule tests then start that page and assert the description, writer, dates and approval status it shows.